On the SpO2 detail screen, recreating the activity (rotating the device, or the process being restored after it was killed in the background) leaves stale day/week/month/year fragments in the container, and a fresh set is stacked on top of them. This can cause overlapping or duplicated content and wasted work. After recreation the screen should keep a single set of four tab fragments, each with its state intact.

Right now initFragments always builds four new Spo2DayFragment instances with newInstance(date, index) and adds them to ViewIds.rl_container with no tag. Then it hides them, and switchFragment toggles visibility. On recreation, FragmentManager restores the fragments that were attached before. So we end up with eight fragments in the container. The activity's fields point only at the new ones, and the restored ones are orphans that we can no longer hide or show. The hide/show scheme depends on the activity holding references to exactly the attached fragments, so that breaks.

My fix is to tag each fragment with its switchFragment index ("spo2_0" through "spo2_3") when I add it. Then at the start of initFragments I look them up with findFragmentByTag, and if the day fragment exists I reuse all four and return before building new ones. I could check savedInstanceState instead, but the tag lookup checks what the manager actually holds, and I need the lookups anyway to rebind the fields. I also move the fragmentManager assignment to the top so it is set in both paths.

The early return skips the hide transaction, which I think is fine because hidden state is restored with the fragments. Whatever picks the visible tab after initFragments probably still runs, but I should confirm it does not expect a fresh transaction. A test should recreate the activity and assert that the container holds exactly four fragments and the fields match the tagged instances.